Several tests hard-code "Introduction to All in Diary" as the title of the intro event that a first start writes into the calendar. If that wording changes, whether through localisation or a rename, these tests break although nothing is wrong. The tests should instead compare against whatever title the app actually wrote for that first event.

Today the send and print tests in PremiumTest check that the generated HTML page contains the literal string "Introduction to All in Diary". CalendarsTest, PreferencesTest, StartTest and CalendarScreenTest assert the same literal against event lists and cells. The expected value is duplicated in many places and is disconnected from the source that produces it, probably a resource string. So any change to that text fails tests that have no interest in the wording.

I'll add a shared helper, introTitle(), to the AppHost base class. It queries the calendar provider's events URI for the "title" column, ordered by _id, and returns the first row, which is the first event a first start writes. This beats reading a resource id directly because it checks what was really stored. It does assume the intro event has the lowest id and that the query runs after first start has finished. In PremiumTest both contains() checks switch to introTitle(), and the other tests switch in the same way. Their assertions on order and separators, such as the trailing commas and "Today!\n", stay unchanged.